The overlay-handling code in GlMapView is hard to read because its local variables have meaningless numbered names: bd1, overlay2 and glOverlay2. The same names appear in the polygon and polyline delegates. Each of these variables just holds "the overlay we are looking at" or "the position we return". The numbers suggest there is a first one somewhere, which there isn't. I'd like these locals to have plain, descriptive names throughout, with no change in behaviour. Anyone reading or changing the overlay list, z-index insertion or removal code should not have to decode what each variable is.

Right now the methods in GlMapView that walk or look up overlays each declare a local with a numbered name. getSelectedGeoPoint uses bd1 for the result and overlay2 for the looked-up overlay. The z-index insertion loop, the delete-by-id loop and the z-index update loop all use glOverlay2. The rebuild-marking loop, getOverlay, and the clear-all loop that repeatedly removes index 0 all use overlay2. None of these has a sibling "overlay1" or "bd0", so the suffix tells the reader nothing. The two spellings, glOverlay2 and overlay2, make the loops look different when they are doing the same thing.

The fix is a pure rename. In every one of these places the local becomes overlay. In getSelectedGeoPoint, bd1 becomes position, which matches what it receives from GLMarker.getPosition. I considered names like glOverlay or currentOverlay. overlay is short, and it matches the element type GLOverlay and the field overlays without clashing with either. Using one name everywhere means that lookup, removal and iteration read uniformly. Each of these locals lives inside a single method or loop body, so reusing the same name across methods causes no shadowing. I still have to check that no method already has a field or parameter called overlay in scope that the new local would hide. The parameter in the insertion method is overlayAdd, and the field is overlays, so those are fine.

The same numbered locals appear in MapPolygonDelegate and MapPolylineDelegate. They show up in the fill color, stroke color, stroke width, clickable and points setters, and in the remove-all-polygons and remove-all-polylines loops. I'll rename those to overlay too, so the whole overlay layer is consistent. Other callers may use similar names and are probably worth a quick search afterwards, but they don't have to change for this to compile.

Behaviour must stay identical, so I need to be careful that every use is renamed and not just the declaration. That includes the instanceof checks and casts to GLMarker and GLPolygon, and the overlays.remove(overlay) calls followed by release or destroy. It also includes the comparisons against overlayId and getZIndex, and the early returns when the lookup yields null. The locking stays exactly where it is: the synchronized blocks on lock and mapView.lock are untouched. The index bookkeeping in the removal loops stays as it is, including stepping i back after a remove and shrinking iSize. In the clear-all loop, the null check without braces is followed by continue and then release. I'll keep its structure so the release still applies only to non-null entries.

Since no identifier visible outside a method changes, callers of getSelectedGeoPoint, getOverlay and the delegate setters are unaffected. No public API or serialized name is involved. The main risk is a missed reference that the compiler would flag, or, worse, an accidental reference to some other variable that happens to compile. So I'll rename per method and re-read each loop body.

For testing, existing tests should pass unchanged. Useful checks pin down the following behaviour:
- getSelectedGeoPoint returns the marker's position for a valid selected id, and null for a null, blank or unknown id.
- getOverlay finds an overlay by id and returns null otherwise.
- Deleting by id removes and releases exactly one overlay.
- Adding an overlay inserts it before the first one with a higher z-index.
- The remove-all loops in both delegates clear every polygon or polyline, including adjacent ones, while leaving other overlay types in place.